In GattPeripheral, the local holding the empty long consumer is declared with an unclear, package-qualified type name, v1.c.h0.l, where the other RxJava types in the file use their readable imported names. It should be declared with RxJava's readable LongConsumer type, so the code is easier to follow and type-checks against the standard RxJava API.

Near the end of the subscription-building method, the code assigns v1.c.i0.b.a.f to a local named emptyLongConsumer whose declared type is written as v1.c.h0.l. The variable name suggests RxJava's LongConsumer, and the file already imports Completable, Flowable, Scheduler and Single from io.reactivex. So I'll import io.reactivex.functions.LongConsumer and declare the variable with that type. The right-hand side stays as it is, and so do emptyAction's v1.c.h0.a type and the doOnSubscribe(logSubscribe) return path, which this local doesn't feed into.

This only compiles if the value at v1.c.i0.b.a.f really is assignable to io.reactivex.functions.LongConsumer, so I still need to check that holder and whatever defines v1.c.h0.l. Behaviour shouldn't change, so a compile check plus the existing subscribe-path tests for this method should be enough.